The getter of `secretKey` in `DeviceIdentity` is badly indented. Its body sits level with `get()` and the closing braces are out of line, which makes the getter's scope hard to read. The code should follow normal Kotlin indentation, and its behaviour should stay the same.

Right now the body of the `secretKey` getter starts at the same column as `get()`. The closing brace of the getter sits at the property's column instead of the `get()` column. The logic itself is fine. If `cachedSecretKey` is null, it is set from `CryptoHelper.decrypt(NativeLib.getByteArray())`, and the getter returns `cachedSecretKey ?: ""`. As the comment says, a throw leaves the cache empty, so the next call tries again.

I'll only re-indent: the body one level under `get()` and the getter's closing brace moved to the `get()` column. I'm keeping this purely about formatting. `getCachedSecretKey()` reads the nullable backing field directly, so turning the getter into a delegate would change more than the layout. No other file needs to change. A test only needs to confirm that a failed decrypt leaves the cache null and that the getter still returns the cached value or an empty string.